The view model behind the sign-in screen is still called AccountViewModel, though it serves AuthScreen and handles sign-in, refresh and token checks. It should be renamed AuthViewModel everywhere so the name matches the auth feature and the code is easier to find and read.

RefreshContinuation holds the suspended state of the view model's refresh. It keeps an owner field typed as AccountViewModel, and on resume it sets the sign bit on label and calls the static AccountViewModel.refresh with the owner, two nulls and itself. Once the class is renamed, both the field type and that static call have to point at AuthViewModel, or this file no longer compiles. The KDoc link should follow too, so it does not go stale. The resume logic itself stays exactly as it is: the sign bit marks a resume, and refresh continues from the saved label and state.

This is a pure rename with no behaviour change. A typealias would leave the old name alive, so I update every reference directly instead. The other continuations and lambdas need the same edit: RefreshContinuation2, LoginContinuation, AuthCheckLambda, SwitchLambda, TokenCheckLambda, RefreshCountsLambda and SuspendActionLambda. AuthScreen needs it as well, including the class literal passed to viewModel() and the bound signIn reference. Anything else that refers to the old name still needs a look. A test should check that AuthScreen obtains an AuthViewModel and that refresh still resumes correctly after a suspension.